The shared font-style helpers (interRegular, interSemiBold, dynamicFontStyle) are called with inconsistent parameter names across screens. Some call sites use textSize, others sizeText, some use textColor and others color, and dynamicFontStyle is passed dynamicWeight in one place and weight in another. Every call site should use one consistent name for size, color and weight, so the helpers read the same everywhere and new code can't drift further.

In this portfolio dialog, the title, the "invested amount" and "returns" labels, and the percentage progress-bar labels all build their style through interSemiBold or interRegular, and they pass the size as textSize. Elsewhere I find textSize, sizeText, textColor, dynamicWeight, color and weight, all for the same few concepts. Compose's own Text and TextStyle use fontSize and color, so I am standardising the style helpers on fontSize, color and weight. That matches what a Compose developer already expects. Keeping textSize and adding aliases would only make the inconsistency permanent.

Because Kotlin named arguments bind to the declared parameter names, renaming the helper parameters breaks every call site that still uses an old name. So every module has to move at once: the home cards, the tag row, the equity order items, the investment card, and probably more. The positional color argument some callers pass keeps working unchanged. This file only needs textSize changed to fontSize. The compiler is the real test here. A clean build with no leftover textSize, sizeText, textColor or dynamicWeight named arguments shows the rename is complete. A screenshot check of one of these dialogs confirms that sizes and colors still render as before.